Several helper methods across the codebase store a value in a local variable only to return it on the next line. The version-lookup helper in AppManager also reads an ApplicationInfo it never uses. These leftovers clutter the code and trigger lint warnings. They should be tidied up without changing any behaviour.

In AppManager, the version helper calls pm.getPackageArchiveInfo with GET_ACTIVITIES. When the result is non-null, it assigns packageInfo.applicationInfo to appInfo, which is never read. It then copies versionName into version and returns it. When the result is null, it returns null. The appInfo local is dead code and version is a redundant temporary. Returning packageInfo.versionName directly keeps the null check and the null return untouched. With appInfo gone, the ApplicationInfo import has no remaining use in this file, so it goes too.

The same return-a-temporary pattern appears in GPIO, WifiConfigDialog, ContinuousPhoto and MPUDefaultDevice, so I clean them the same way. In ContinuousPhoto, format already yields a String, so the trailing toString() can go as well. None of this should change results, including when versionName is null. Existing behaviour tests are enough. I also need to recompile to confirm nothing else in AppManager still depends on ApplicationInfo.